The click bindings in several activities, including the skip view on the flash screen, refer to a debouncing listener class that butterknife.internal does not provide. The project fails to compile. The click handlers should build and keep dropping rapid repeat taps as before.

In FlashActivity_ViewBinding, the skip view is wired with an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onClick. The build probably breaks because the library's class is DebouncingOnClickListener, so both the import and the constructor call fail to resolve. The fix is to use DebouncingOnClickListener in both places. The doClick override still matches because that class also exposes an abstract doClick(View). I prefer this to a local shim class named DebouncingClickListener, because a shim would copy library behaviour that can drift from it.

The same wrong name appears in the other binding classes: SelectRefundReasonActivity, ResetPasswordActivity, ChangeEnvirActivity and both CommonUsedWords activities. Each needs the same rename, including comments that mention the old class. CommonUsedWordsListActivity also calls Utils.castRequiredView, which should become Utils.castView. A test should pin down that the project compiles, that one tap on the skip view calls onClick once, and that a rapid double tap still calls it only once.